The storage-access-framework file operations (move, copy, rename, delete, create) report failures as bare integer codes such as 9, 10, 25, 26, 28 and 29. A reader cannot tell what a code means without hunting for its definition, and the same meaning is retyped in many classes, so a slip in one place would go unnoticed. The numbers need readable names that every one of these SAF code paths shares. Callers and users must keep getting the same numeric results as today. Only the way the source expresses them should change.

Today each SAF task builds its failure result from a raw integer. In the move task, a target URI that cannot be created returns 9 with "Cannot create target file for move." (or "…for copy." in the normal-to-SD-card branch). An IOException while streaming content returns 10, and in the two branches that write to a SAF document the partially written target document is deleted first. A source document that cannot be deleted after a successful copy returns 26 with "Cannot delete source file". The copy, rename, delete and create tasks and both SAFHelper variants use the same numbers, plus 25 for a missing SAF root, 28 for a failed rename and 29 for a failed create.

The problem is readability and drift, not behaviour. Each meaning lives only as a magic number repeated across files, so "26 means delete failed" is tribal knowledge. I want one shared set of named constants, and every site should refer to it by name.

These codes are part of a numbering that the file I/O layer probably already owns, so I put the names on FileIoHandling instead of creating a new SAF-only holder. A new holder would risk splitting one code space across two places. The names follow what each path means. ERR_FILE_NOT_FOUND is for the "cannot create target" case, since that is how 9 is used here. Then ERR_FILE_IO for 10, ERR_SAF_ROOT_NOT_AVAILABLE for 25, ERR_SAF_DELETE_FAILED for 26, ERR_SAF_RENAME_FAILED for 28 and ERR_SAF_CREATE_FAILED for 29. The success value 0 stays literal, as it does everywhere now. Messages, the cleanup deletes and the log calls stay as they are.

The main point is that each constant must keep exactly the value it replaces. Anything that compares or maps these integers, such as error-message lookups or callers that check for specific codes, has to keep working. I still need to check whether FileIoHandling already defines some of these names and what values they carry. If an existing name has a different value, I must not reuse it. I also need to change all the sibling SAF classes together, so no raw 26 or 10 is left behind to disagree with the named form.

For tests, I'd pin the numeric values of each constant to 9, 10, 25, 26, 28 and 29. I'd also check that the move paths still return those values. A failed target creation, an IOException during copy and a refused source delete should each return the same code and message as before, and the copy-failure paths that write to a SAF document should still remove the target document.